In the visit log screen, scrolling to load more entries always fetches type 0, whatever tab is open. The next page of another tab comes back with the wrong kind of records appended to its list. Load-more should page through the same type that the tab's search uses.

At present `loadMore()` sets `refresh` to false, bumps `currentPage`, and calls `mViewModel.getVisitLogList(0, searchText, currentPage)`. The type argument is hardcoded to 0, while the search for a tab probably passes the tab index plus one. So the first page matches the tab, and each later page asks for type 0 and appends whatever that returns. The existing doc comment even says load-more ignores which tab ran the search, which is exactly the bug.

I'll derive the type from `binding.vpVisitLog.currentItem + 1`, matching the search's tab-to-type mapping, rather than caching the type in another field that could drift from the pager. I still need to confirm the search path really uses index plus one, and that switching tabs resets `currentPage` so pages don't carry across tabs. I'll also update the doc comment. A test should check that load-more on each tab passes that tab's type with page 2 after a fresh search.